On the rate screen for a Trakt watchlist movie, the rating seek bar has no test proving that releasing it actually sends the rating to Trakt. We want coverage showing that a user who drags the bar and lets go gets that rating saved on their Trakt account, and sees it again when the screen reopens.

The Trakt rate-screen tests today cover list membership and the "watching" profile state, but nothing exercises the seek bar with id seekBar. I add a test that picks tt3100104 from the watchlist movies library and opens the rate screen in MovieAdapter.TRAKT mode. It sets the bar to progress 7 and fires onStopTrackingTouch through the Robolectric shadow's listener, because a real drag cannot be simulated and release is when the post should happen. The post is asynchronous, so I poll with until() until the summary's rating_advanced reads 7 rather than asserting at once.

After that I reopen the rate screen and check that ratingMdb shows "7". That confirms the stored value comes back on a fresh load, not just from state cached in the same view. This needs the SeekBar import. A parallel TMDB test probably uses a half-star scale, where progress 15 shows 7.5. For Trakt, progress maps one-to-one onto the whole-number rating, and my test should pin that mapping.